The string helpers still build errors and look up the locale the old way. They use KeyEncoder.createError and LocaleUtils.instance.currentLocale. Neighbouring helpers already use the ErrorCodes withMessage style and LocaleUtils.getCurrentLocale(). These helpers should match, so they keep compiling and behave the same as those APIs move.

The file has two helpers that matter here. String?.toResult returns Result2.Success for a non-empty string. Otherwise it wraps an error made by KeyEncoder.createError(ErrorCodes.INVALID_PARAMETER, errorMessage). String?.capitalize lowercases the string and title-cases the first character, using LocaleUtils.instance.currentLocale. Elsewhere, result helpers now use ErrorCodes.X.withMessage(...) and ErrorCodes.UNKNOWN_ERROR.withCause(this). The device-id code calls LocaleUtils.getCurrentLocale(). Staying on the older entry points leaves this file inconsistent, and probably broken if those access paths go away.

I'll switch to INVALID_PARAMETER.withMessage(errorMessage) and LocaleUtils.getCurrentLocale(). I want the same code and message as before, but I still need to check that withMessage keeps them identical to createError. A test should check that null and "" both give Failure with the INVALID_PARAMETER code and the given message. It should also check that "hELLO" still capitalizes to "Hello" and that an empty string stays empty. Other call sites of createError and LocaleUtils.instance probably need the same update.